Handled errors in ErrorHandler only reach logcat, so they never appear in Crashlytics and production failures stay invisible. We want a way to report handled exceptions there. The error model fields are also being renamed, and the HTTP error path must keep compiling and forwarding the message.

Right now the companion's logError only calls Log.e, so nothing reaches our crash reporting. I'll add a companion function that passes the throwable to FirebaseCrashlytics.getInstance().recordException, next to logError rather than replacing it. Local logcat output stays useful during development, and callers may not want every logged error counted as a non-fatal. I'm also adding logAnalyticsException as a thin alias that just delegates to it. Other call sites probably refer to that name, but that still needs a look. Crashlytics has to be initialised before getInstance is called, and the Gradle dependency probably has to be checked too.

In the mapper, CommonErrorModel's text and textCode are becoming message and errorCode. That means the HTTP branch in ErrorHandler, which reads errorModel.errorMessage, has to read errorModel.message instead. A test should confirm that the listener gets the parsed message and code, and that it falls back to exception.message() when the error body doesn't parse.